Choosing Rename on a favourites song whose title contains a colon, such as "Intro: Morning Light", fails and the rename dialog never works, so the song can't be renamed. Renaming should work for any title. Loading album art also leaves its input stream open.

In the rename dialog the adapter runs the track title through Uri.parse and then calls getPath().toString() to get albumart. A title like "Intro: Morning Light" parses with "Intro" as the scheme, giving an opaque URI whose getPath() is null, so the toString call throws before the rename button is even wired up. Other reserved characters such as '?', '#' or '/' probably also change how the title is split, though those don't return null. I could add a null check, but then albumart would be lost for those titles. Passing the title through Uri.encode first makes it a plain relative path with no scheme, and getPath() decodes it back to the full title.

While I'm here, the album-art loader opens an InputStream from the ContentResolver and never closes it, so I close it once BitmapFactory has decoded the bitmap. A test should add a track titled "Intro: Morning Light", open Rename from the playlist panel, enter "Intro", press btnRename, and check that the stored library title is now "Intro".